KeyValueCheckbox, like several other custom views, reads its XML attributes by hard-coded positions in its styleable. If that attribute declaration is reordered or extended, the wrong values silently reach the wrong setters. Each attribute should be read by its own identity, however it is declared.

Right now the KeyValueCheckbox constructor pulls key, iconLeft, checked and the row background from the TypedArray using the literal indices 0 to 3. These indices are only correct while the declare-styleable lists the attributes in that exact order. Nothing enforces that, and the view would not crash if the order changed. It would just show a key where an icon belongs, or apply a background to the wrong thing. Android already generates per-attribute index constants for each styleable, such as R.styleable.KeyValueCheckbox_key, _iconLeft, _checked and _rowBackground. Using those removes the ordering dependency completely, so I would rather do that than add a comment warning people not to reorder.

The same fragile pattern is in KeyValueButton, TabNavigationItem and FieldNameValueView, so I'm fixing all of them together. The ordering comment in KeyValueButton becomes stale and should go. The comment above the TypedArray in TabNavigationItem still describes indices, so it probably needs a look too. The defaults and the try/finally stay as they are. A useful test would inflate each view from XML with every attribute set and check that each value lands in the matching property. Ideally it would also confirm that behaviour holds if the attribute order in attrs.xml is shuffled.